TipDetailsFragment extends a class named `h` and overrides methods with unclear one-letter names: `A()`, the two `a(...)` overloads, `i()`, `g(args)`, `k()`, `o()`, `c(...)`, `ButterKnife.a` and `unbinder.a()`. These names probably do not match the support-library Fragment and ButterKnife APIs the project builds against. If so, the screen will not build, and its lifecycle work will not run: setting the title and subtitle, binding and unbinding views, and reading the passed-in tip. The fragment should use the standard Fragment lifecycle and ButterKnife calls so the tip details screen builds and behaves as intended.

Today `newInstance` puts the Tip in a Bundle under "tipKey" and hands it over through `g(args)`. `A()` casts `o()` to MainScreenView to set the title and a subtitle from `c(R.string.tips_details_title)`. The inflater overload of `a` inflates `fragment_tip_details` without attaching it to the container and binds views with `ButterKnife.a`. The view overload reads the tip back through `k()` and calls `populateViews()`. `i()` releases the bindings with `unbinder.a()`. The intent is clear from the comments, but none of these names is recognisable, and with `@Override` on each they probably fail to match anything in `android.support.v4.app.Fragment`.

I will rename everything in place to the real API. The class extends `Fragment`, and the callbacks become `onResume`, `onCreateView`, `onViewCreated` and `onDestroyView`. The accessors become `setArguments`, `getArguments`, `getActivity` and `getString`, and the ButterKnife calls become `ButterKnife.bind` and `unbinder.unbind`. I considered adding alias methods in a shared base class, but this fragment extends Fragment directly rather than BaseFragment. Aliases would also keep the unclear names alive, so plain renaming is simpler. The logic stays unchanged: same layout, same attachToRoot false, same "tipKey" on both ends, same title text.

Some edge cases carry over. `getArguments()` returns null if the fragment was built without `newInstance`, and the existing comment already warns about that. The unbinder is only assigned in `onCreateView`. I expect the framework to call `onDestroyView` only after a view exists, so the null risk the comment hints at should not arise. The MainScreenView cast still requires the host activity to implement that interface.

The same renaming is needed in the sibling fragments: ColorDetailsFragment, ColorCombinationDetailsFragment and InspiredSubCategoryFragment. Imports such as the Glide and recycler-animator packages also need their proper names. Doc comments that still mention `i()`, `k()` or `a(View, Bundle)` need a look afterwards. A test should check three things. First, `newInstance(tip)` gives back the same tip from `getArguments()` under "tipKey". Second, resuming the fragment in a host that implements MainScreenView sets "Tips Details" as the title. Third, creating and destroying the view binds and then unbinds without throwing.